Under Robolectric, the public storage directory does not sit under the external storage root the way it does on a device. Each test that touches recorded videos must remember to fix this itself. The sign-in screen's video listing also depends on that mapping. Every app test should get device-like storage without per-test setup.

Right now recordThenDoneListsVideo calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root at its start. Without that call, Robolectric's public directory and getExternalStorageDirectory disagree. The ".Mitron" folder the recorder writes into would then not be the one GoogleSignInActivity.loadVideoFiles reads. A new feed test also needs the same layout, and copying the line into every test is fragile. So I'm moving the setup into a @Before method on the AppTest base class, where it runs for every subclass. The line in CameraTest, along with its Environment import, then becomes redundant. I also want loadVideoFiles to resolve ".Mitron" directly under getExternalStorageDirectory, so the listing no longer depends on the public-directory mapping. Its comment changes to match.

The Environment import in CameraTest can probably go, but I still need to check that nothing else in the file uses it. The ShadowEnvironment import might now be unused too. The recording test should keep passing unchanged, which shows that the base-class setup takes effect before the activity launches. The feed tests should be able to build paths with getExternalStorageDirectory and have the sign-in screen list them.